The getters in SessionManager all follow the same wordy pattern. Each reads a value from the shared preferences into a local variable with its own ad-hoc name, then returns that variable on the next line. This appears twenty-odd times, and the throwaway names (login_status, Number, UserId and so on) are inconsistent and sometimes misleading. I want every accessor reduced to a direct return of the preference lookup. Keys, default values, return types and the comments that explain odd behaviour must stay as they are. The class should be easier to scan with no change in behaviour for callers.

Right now every read accessor in SessionManager does the same two things. It calls pref.getString, pref.getBoolean or pref.getInt with a key and a default, stores the result in a local, and returns that local straight away. The locals add nothing. Nothing else reads them, they are not checked or changed, and their names vary at random: camel case, snake case, a capitalised Number, and a UserId that clashes in style with field naming. That makes the class longer and harder to skim than it needs to be.

I don't see any real need behind the locals. They are not a debugging hook, since nothing logs them. They don't change the type either. The Boolean getters ISADDMECLASS, ISIMAGESENDINGCLASS and isUserLoggedIn already return Boolean, so returning pref.getBoolean directly auto-boxes the primitive exactly as assigning it to a Boolean local did. The same holds for the int getters pushCount and AddeedmeCount and for all the String getters. So I can inline each expression into the return statement, and the compiled behaviour is the same.

Another option would be a shared private helper that takes a key and a default and returns the string, or even collapsing the getters into one generic method. I'm not doing that. It would change how callers or future readers work with the class. The mismatches between method names and keys, such as isUserId reading "UserId" and isenableNotification reading "enableNotification", would be hidden behind an indirection instead of staying visible at each site. The task is only to cut noise, so a mechanical inline of each method is the smallest move that keeps every key and default readable next to its method name.

The details I must keep exactly: each key string, each default value ("" for strings, false for booleans, 0 for ints), and the explanatory comments. Those include the notes that isLogin returns a string and not a boolean, that an empty string means the key was never set, that a null passed to the Boolean setter fails on unboxing, that isUserId reads "UserId", and that pushCount returns 0 before anything is saved. Those comments sit just above the lines I'm touching, so I need to leave them in place. A few methods have a stray blank line after the return. Those are harmless and I'll leave them.

No setters change, and nothing outside this class has to change. The method signatures, names and return types stay identical, so callers compile unchanged. I'll still do a quick search to confirm nothing reflects on these methods in an unusual way, though that seems unlikely for a preferences wrapper.

For tests, a round-trip check per accessor is worth having. With an empty preferences store, each String getter should return "", each Boolean getter false and each int getter 0. After calling the matching setter, the getter should return the stored value. The test that matters most is the key mapping. A copy mistake while inlining, such as isGalleryLogin reading "isLogin", would compile cleanly and only show up as wrong data. So each getter should be tested against its own key, ideally by writing distinct values to every key first.